At the caisse there is no way to take a kiosk order printed as a QR code, scan it, and get the order back. The scanned text comes as one string with "|" between its lines. The caisse needs those lines, cleaned up, so it can rebuild the ticket and not key it in by hand.

Today StringUtils only has the hex helper built on HEXCHARS; nothing turns scanned QR text into lines. The kiosk QR payload puts its records on one string separated by "|", and the new builder reads a list of record strings such as "T;…", "L;…" and "O;…", splitting each record on ";". So I need a small helper between the scanner's raw text and TicketInfoBuilder.build. I will split on an escaped "\\|", since an unescaped pipe is regex alternation and would split on every character. Each piece gets trimmed, and blank pieces are dropped. That covers a trailing separator, doubled separators and stray whitespace or newlines from the scanner.

I trim only the ends of the whole record. Empty fields inside a record must survive, because the builder splits with limit -1 and maps empty fields to defaults. The name asLines2 is awkward. It probably avoids a clash with an existing asLines somewhere, which I should check. A test should feed a string with a trailing "|", blank segments and padded records, and assert the exact trimmed list, including records with empty fields.